The run history list can get stuck or behave wrongly when requests overlap. If a user pulls to refresh while a load-more is still in flight, or the reverse, the first reply is handled as if it were the second kind of request. Rows can then be replaced instead of appended, or the wrong spinner or footer is stopped. When the server answers with a non-200 code, the dialog, footer or spinner keeps spinning. Network errors fail silently. Each reply should be handled by the request that sent it, every failure should clear its indicator, and errors should be visible to the user.

Right now getData fires the request, and both callbacks switch on the field requestType when the reply arrives. The comment in upLoad says this outright: the latest request started decides how any reply is handled. So if upLoad sets requestType to 2 and a pull refresh sets it to 3 before the first reply comes back, the load-more reply goes down the refresh branch. Its page then replaces the list instead of being appended, and the load-more footer never hears back. The non-200 branch only toasts the server message and resets nothing, so the dialog, footer or spinner can stay up. onError logs an empty message and resets the indicator without telling the user.

The fix is to capture requestType into a final local at the top of getData and switch on that local in onSuccess and onError. That ties each reply to its own request. I could also pass the type as a parameter, but every caller already sets the field before calling getData, so a local capture changes the least. In the non-200 branch I reset the matching indicator the same way onError does: dismiss the dialog for 1, call loadFailed for 2, call refreshCompleted for 3. onError also gets a toast of the throwable's message. TimesCountHistoryActivity has the same pattern, so it needs the same capture and non-200 handling. The upLoad comment and the field documentation must be updated to match.

A test should start a load-more and then a refresh before either reply arrives. It should check that each reply updates the list and indicator that belong to its own request. It should also check that a non-200 reply clears the active indicator for each of the three types.